The account tests open the register, forgot-password and modify-password pages by passing bare integers (1, 2 and 3) as the page type, both to the login helpers and to openPage. A reader cannot tell which form a test is exercising without looking up the activity's numbering. If that numbering ever changes, the tests would quietly open the wrong form rather than fail clearly. The tests should refer to the page types by the names the activity already uses, so that intent is obvious and stays tied to the activity's own definitions.

Several tests in AccountTest pick a form by page-type number. registerAsksACodeThenRegistersAndGoesBackToLogin passes 1 to openFromLogin along with RegisterActivity. forgotPasswordSetsANewOneWithTheCode passes 2 to pageFromLogin along with ForgetPwdActivity. formChecksItsFieldsBeforeAsking and serverRefusalsShowTheirToasts call openPage with 1, 2 and 3. The mapping can be partly guessed from the activity class passed alongside or from the variable names (register, forgot, modify), but openPage gets only the number. The tests depend on a numbering they neither state nor import.

The real problem is duplication. RegForgetModifyActivity decides which form to show from this value, and the tests hard-code the same values a second time. No other code file changes with this, so the named page types have to exist on RegForgetModifyActivity already. PAGE_TYPE_REGISTER, PAGE_TYPE_FORGET_PWD and PAGE_TYPE_MODIFY_PWD are public, or at least visible to the tests. I'll still confirm that each name carries the value the tests use today (1 for register, 2 for forgot, 3 for modify), so nothing about which page opens changes.

I could add local constants in the test class or in AppTestSupport, but that copies the numbering again and can still drift from the activity. An enum or a new helper per page type would be out of scope for a test-only cleanup. Using the activity's own constants is the smallest change that removes the second source of truth. It also means a later renumbering in the activity carries through to the tests on its own.

There are no behavioural edge cases, because each replacement should be the same value. The things to watch are completeness and pairing. Every literal page type in this file should be converted, including the second openPage call inside formChecksItsFieldsBeforeAsking and the one after logIn() in serverRefusalsShowTheirToasts. In the login-driven helpers the constant must match the activity class next to it: REGISTER with RegisterActivity, FORGET_PWD with ForgetPwdActivity. I'll also check that openFromLogin, pageFromLogin and openPage in AppTestSupport still take an int, so the constants fit without changing their signatures. Nothing else needs changing.

No new test is needed because the assertions stay the same. The existing ones already check that the right form appears: the register button text equals R.string.register, the forgot page recreates with a single child in flContent, and the modify page shows the set_fail toast for a wrong old password. Running the suite with the constants in place would confirm that each constant opens the same page the literal did.